RemoteConfigFetcher, like other parts of the app, reaches its logger and its Rx subject through unclear short names such as `wf0.a_2.a` and `o70.a_2`, with calls like `.d(true)`. That makes the code hard to read and maintain. Logging and the fetched-config stream should use the standard, readable library APIs, with unchanged behavior.

Today `fetchedSubject` is typed as `o70.a_2<Boolean>` and built with `o70.a_2.l()`. On a successful fetch it emits through `.d(true)`. Logging goes through `wf0.a_2.a.a(...)` on success and `wf0.a_2.a.d(...)` on failure. The class doc already says it emits `true` on `fetchedSubject`. In the sibling code the same `wf0.a_2` calls map onto Timber: `.a` to `Timber.d`, `.d` to `Timber.e`, `.f` to `Timber.e` with a throwable, `.k` to `Timber.i`. I follow that mapping here. The `o70` subject probably corresponds to RxJava's `BehaviorSubject`, with `l()` as `create()` and `d` as `onNext`, but that still needs a look before I switch the type.

I change the public type of `fetchedSubject` rather than wrapping it. Subscribers that relied on the old type or its methods must be updated, so I need to check every consumer. `BehaviorSubject.create()` starts with no value, so nothing emits until a fetch succeeds, and a failure emits nothing. That matches the existing comment. A test should pin down two things: success emits `true`, and late subscribers still receive the last value.